In chapter 3's level list, a player who has no saved level or mark for the chapter gets a progress of 0, so even level 1 shows as locked. As in chapters 1 and 2, level 1 should always be open so new players can start the chapter.

Right now MainActivity3 computes progress as the larger of the stored level ("INT" + chapter() + "_KEY") and the mark ("Biaoji" + chapter() + "_KEY"). Both default to 0, so a player who has never touched chapter 3 ends up at 0, and setKeyInt gets 0. The comment claims chapter 2 has no floor of 1. Per the wanted behaviour, chapters 1 and 2 keep level 1 open, so that comment is probably stale. I'll check those activities and fix anything that disagrees.

The fix is to clamp progress to at least 1 with an outer Math.max(1, …) around the existing max. Real progress above 1 passes through unchanged. I'd rather not change the getInt defaults to 1, because the stored values may be read elsewhere, and a default only covers a missing key, not a stored 0. A test should check that empty preferences give progress 1, that stored values of 0 give 1, and that a higher level or mark is still used as is.